In DataBinderMapperImpl, the hospital_bloodpressure_dynamic_info_card layout is bound to a class imported from a stray `bindings` package. Every other generated binding lives in `app.databinding`. The mapper should create this card's binding from the correct package so the project builds and the card inflates consistently.

Today the mapper imports BloodPressureItemBindingImpl from a `bindings` package, while every other generated binding import comes from `app.databinding`. When the tag for hospital_bloodpressure_dynamic_info_card matches, it returns a new instance of that class. The existing comment next to that return says the class belongs in `app.databinding`. It also says the class is separate from BloodPressureItemBinding, which backs the supported devices card, and from BloodPressureItemBinding2, which backs the expandable record data. So the import contradicts the comment, and the bare name also sits close to BloodPressureItemBinding and could be confused with it.

I will point both the import and the constructor call at ItemBloodPressureBindingImpl in `app.databinding`. That keeps it in line with the neighbouring imports and removes the name clash, so I don't need a fully qualified reference. The same (bindingComponent, view) constructor signature has to exist there. The class in the old package and any references to it elsewhere probably need to be renamed or removed too, which still needs a look. Because the comment refers to the class by its package rather than its name, it can stay as written. A test should inflate the dynamic info card and assert that the binding is an ItemBloodPressureBindingImpl. It should also check that an invalid tag still throws the IllegalArgumentException.